The callback that marks attendance names its argument `status`, and the adapter's callback parameter is called `classname`. Both are misleading, because the value is actually the roll number joined to the new status, such as "12-A". The names should say what the value holds, so readers don't misparse it.

In the attendance screen, the lambda passed to AttendanceMarkAdpt receives a string it calls `status`. It then splits that string with substringBefore("-") to get the roll number and substringAfter("-") to get the status. Having `sts` derived from `status` reads oddly. The adapter's declared function type labels the same parameter `classname`, which looks like a leftover from some other adapter. The adapter's doc comment already describes the value as the roll number joined to the new status. I'll rename the lambda parameter to `rollNoAndStatus` and trim the comment to "arrives as rollno-status". In the adapter, I'll give the function type's parameter the same name so the two sides agree.

This is a rename only. The splitting on "-" stays exactly as it is, so behaviour doesn't change. That includes how a hyphen inside a roll number would be handled, since the split happens at the first one. The loop over studentList that matches "rollno" case-insensitively is untouched. Since the behaviour is unchanged, no new test is needed. Any existing test that marks a student and checks the updated status should still pass.